When a user checks for updates from the settings and the server offers the same version the app already has, no update dialog appears, but nothing else happens either. The user gets no feedback. They should be told the app is already up to date, in a short message reading "当前已是最新版本".

Today the update check in settings compares the offered version with the app's own. It opens an UpdateDialog only for a newer one, such as 9.9.9 against 1.0.0. When the versions match, the check simply returns silently. That looks like the button did nothing. The fix belongs in the branch where the offered version is not newer. Showing a second dialog just to say "nothing to do" would be heavier than needed, so I will show a toast with "当前已是最新版本" there. I will leave the newer-version path, the download and the install offer untouched.

The test in UpdateTest already offers "1.0.0" and asserts that no UpdateDialog appears. I will extend that same step to assert that the latest toast, read through StoreHost.toast(), equals the message. The class comment also needs to say so. The test helper probably needs a way to capture toasts if it lacks one; I still need to check that. I should also check whether a failed check should avoid showing this message.